The PIN lock is still switched off in the app build. The Koin graph has no binding for the fingerprint lock controller, for the default PIN screen, or for the app icon that the Lite PIN screen shows. The feature modules from AppDiModules are also left out of the app module. As a result, MainActivity cannot resolve the lock controller on start, and routing to the PIN screen finds nothing to inject. The goal is for the PIN/fingerprint lock to resolve and run in this build, with the PIN screen showing an icon even though this build has no launcher icon of its own.

The app module currently comments out several pieces as "not in the build yet". These are the FingerprintLockController single in coreModule, the BasePinComposeFragment factory in fragmentModule, the AppIconProvider single in helperModule, and AppDiModules.getAllModules() in the appModule includes. MainActivity is about to resolve FingerprintLockController lazily and call checkLock() in onStart. PinScreenRouter is about to build the PIN fragment through BasePinComposeFragment. If nothing is bound, those lookups probably fail or come back empty, so the lock never runs.

Turning these on is mostly a matter of uncommenting them and making the imports point at real types. The app-icon interface used to be imported from an appicon package that does not exist in this build. I am adding a small icon package with AppIconProvider and AppIconProviderImpl. This build has no launcher icon of its own, so the implementation returns android.R.mipmap.sym_def_app_icon. I could instead make the PIN screen tolerate a missing provider. But the screen is written against the interface, and a default implementation keeps its code unchanged.

The fragment binding is registered only under BasePinComposeFragment, with DefaultPinFragment as the instance. That is intentional, and the existing comment already says so. A request for DefaultPinFragment directly will not resolve, so callers must ask for the base type. I keep the binding as factory rather than single because fragments must not be shared. FingerprintLockController stays a single that takes one dependency via get(). I still need to check which type that parameter is and confirm it is bound somewhere in the graph now included.

Including AppDiModules.getAllModules() pulls in whatever those modules declare. Its definitions may clash with bindings already in this file. Koin's override rules would then either throw at startup or silently replace a binding, so I need to look over its contents. In the same area, PinScreenRouter moves to PinRoutes.pinRoute and BasePinComposeFragment.buildArguments. MainActivity drops its "P02"/"P03 not in the build yet" guards on the imports and the lock call. Those edits live in other files but have to land together with this one, or the build breaks.

A test should run Koin's module verification (or start Koin with appModule) and confirm the graph resolves. It should check that FingerprintLockController and AppIconProvider come back from get(), and that get<BasePinComposeFragment>() returns a DefaultPinFragment. It should also confirm that iconRes() returns the system default icon id. A separate check that get<DefaultPinFragment>() fails would pin down the base-type-only binding, so nobody "fixes" it by accident.